Saving or loading a booking fails completely if its car hire list has a null entry, or an entry with no extras total cost. For example, JSON with "carHireSummaries":[null] throws a NullPointerException during conversion. The booking should be stored and read back with that list still the same size. The missing entry should come through as an empty summary with an extras total of zero.

toDBEntityCarHire and toModelCarHire both map each element with safe calls. The one exception is the extras total, which uses `it?.extrasTotalCost!!`. A null element, or a null total, therefore throws a NullPointerException, and that aborts the whole list conversion. The comments on these functions even describe this as a rule that every row must follow. Gson happily produces null list elements from JSON, so a booking like "CH12CD" with [null] can never be stored.

I could drop null elements with filterNotNull. That would change the list size, though, and I want the shape of the list to survive a round trip. So the mapping stays one-to-one, and a null total falls back to 0.0 with an elvis in both directions. Every other field already passes through as null. The doc comments need rewriting to describe the fallback instead of the throw. A test should store a booking whose carHireSummaries is [null], then read it back by reference and assert the list still has one element. Whether the rest of the storage path tolerates an all-null summary probably still needs a look.